The helper that collects the visible texts of a view tree is private to the app-start test. A new news test needs the same helper for its assertions. Make it available to other Robolectric tests so they don't each copy their own version.

Today the AppStart test has a private `texts(view)` helper. It walks a view tree and returns what a user sees, in order. It returns nothing for null or non-VISIBLE views, returns a TextView's text unless that text is blank, and recurses through the children of a ViewGroup. The news test I'm writing wants exactly this to read dialogs and screens. Making the helper private in a second test class would give two copies that could drift apart.

`StandInApp` already holds shared test helpers like `title`, `idle` and `waitUntil`. So I'll move `texts` there unchanged, as a public function, and add the View and ViewGroup imports it needs. AppStart then imports `StandInApp.texts` and no longer defines its own. Its behaviour should stay identical, so AppStart passing as before is the check. The news test will exercise the shared copy.